The supply-control code hard-codes the same values in many places: the record terminator, the 1898-character record length, the read buffer size, the version and date strings, the 16-character diagnostic record codes, the questionnaire code "QU006", the processing-state numbers, and resource file names. Preparing the next release means hunting down every copy, and some copies already disagree in form: the header stamp written at open differs from the one written when the control flag is set. The values should be defined once and shared, while every file written stays byte-for-byte the same.

Today ControlloFornitura writes every record with a literal "\r\n" and compares lengths against a literal 1898. It builds its BufferedReaderTokenizer and BufferedReader with a buffer size of 524288: twice as a literal and once as a local charBufferSize in elaboraPosizioni. apriDcm and restituisciVerData each spell out "01000018072006", and fleggaControllo spells out "010000180720061". descrizione() returns a long padded literal. Every FornituraException carries one of three hand-typed 16-character codes: all A, all Z, or blanks. The processing state is driven with bare 1, 2 and 3. The same kind of literal appears in the classes around it. GestoreClasse has "QU006", 1900, 100 and fully qualified class names. VerificaControllo has "0CQU006", the description text, the separator line and the messages file name. GestoreDati and SpecificheQuestionario hold resource file names.

Nothing is broken functionally. The problem is that a yearly update (new version number, new date, new questionnaire code) touches dozens of scattered literals, and a missed copy silently produces a header, a DGN record or a description that disagrees with the rest. I want one utility class, Cost, that all of these files import. ControlloFornitura, VerificaControllo, GestoreClasse, GestoreDati and SpecificheQuestionario then refer to named values like SEPARATORE_RECORD, LUNGHEZZA_RECORD, CODICE_REC_A_DGN, CODICE_REC_Z_DGN, CODICE_REC_DEF_DGN, CODICE_FORNITURA and the AREAST_ pieces. I considered private constants per class, but the values cross class boundaries. The description text, for example, is built in descrizione() and its first part is trimmed again in VerificaControllo. Loading them from a configuration file would add a runtime failure mode for values that only change with a new build, so compile-time constants fit better.

For the states I want StatoElab.RUNNING, FINISHED and INTERRUPTED in place of 1, 2 and 3. It still needs a look whether StatoElab already defines these, and their values must stay 1, 2 and 3 so that anything reading the state numerically keeps working. The "Q".charAt(0) and "R".charAt(0) arguments become plain char literals, which is the same value.

The edge cases are all about exact equality. The version pieces must concatenate back to exactly "01000018072006", and, with the flag, to "010000180720061"; fleggaControllo overwrites exactly those bytes at offset 1697. TIPO_VERSIONE, NUMERO_VERSIONE and DATA_VERSIONE must reproduce the internal spacing of the old description, including the padding that VerificaControllo trims. The three diagnostic codes must stay 16 characters, or the DGN rows lose their 98-character width. Both readAheadLimit computations and the trailer-length loop derive from the separator's length, so they must read it from the same constant. The column positions 1697, 1897 and the substring bounds remain literal for now, and they only match if LUNGHEZZA_RECORD stays 1898. The GestoreClasse lengths of 1900 and 100 are that record length plus the two-character terminator, and 98 plus two.

In VerificaControllo the comparisons against 51 become comparisons against '3', which is the same int. I also update the comments that explain the character codes. Its closing separator gains an extra "\n" appended to SEP_B, which preserves the old double newline.

A test should run a known supply file through the control before and after, and compare the DCM and DGN outputs byte for byte. That includes the header stamp after fleggaControllo. The test should also check that descrizione() and restituisciVerData() return unchanged strings, that each rejection path still produces the same code and error number, and that a cancelled run still ends in state 3 without writing the DCM trailer.